When the entry screen opens a consumer or meter list and the local database returns nothing, typing a search term fails instead of just showing no rows. Searching an empty list should quietly find nothing, so users with no downloaded data don't hit a failure.

Today ListActivity declares tempConsumerList and tempMeterList without initialising them. When getConsumersListFromLocalDatabase returns null or an empty list, no adapter is set and tempConsumerList stays null, as the comment there says. The search path probably touches the temp list (clearing it or adding matches), so typing into an empty consumer or meter list likely hits a null reference. I could add null guards in each search branch, but starting both temp lists as empty ArrayLists fixes every reader at once. The empty-result path then leaves an empty list rather than null, and the comment should say so. The search code still needs a look to confirm that an empty temp list with no adapter is handled cleanly.

The test opens ListActivity for both CONSUMER_LIST and METER_LIST with the extras the entry screen passes (ACTIVITY_TYPE "MR", IS_ALLOCATED "false", PHASE "1"). It searches "asha" and asserts zero rows, which pins down that an empty list gives an empty result and does not crash.